The surgery block entity keeps its own private copy of the logic that decides which side (left or right) a cyberware part belongs to, and the cyberware item class keeps an identical one. If the two ever drift apart, the surgery's check for losing an essential part of a side will disagree with how items themselves judge same-side conflicts. I want a single definition of a part's side used in both places. While in there, the requirement-matching loops carry empty-stack checks that look redundant. They should go if behaviour does not change.

Right now `SurgeryBlockEntity` has a private static `side(ItemStack)` that returns the `SidedLimb.Side` when `CyberwareAPI.getCyberware(stack)` is a `SidedLimb`, and null otherwise. `isLost` uses it to decide whether an essential part has no essential of the same side left after surgery. `CyberwareItem` has a private helper with the same body, which it uses when it compares body region and side between two stacks. Two copies of a rule that must agree is the thing I want to remove. I could keep the surgery copy and have the item call it, but the item class is the natural owner of per-item facts. So I am making `CyberwareItem.side` public, deleting the surgery's copy, and calling `CyberwareItem.side` from `isLost`. That also drops the surgery file's import of `SidedLimb` and adds one for `CyberwareItem`. Behaviour stays the same, including null for non-sided parts, so two unsided essentials still count as the same "side".

The two requirement loops, the satisfaction check over `getFinalStack(i)` and the discard-reenabling loop over `slotsPlayer`, test `group.contains(stack.getItem()) && !stack.isEmpty()`. An empty stack's item is air. The emptiness test only matters if a requirement group could list air, which should never be a real requirement. I will drop it, but I still need to check how requirement lists are built to confirm air can't get in.

For tests, I want to cover `isLost` with left-only and right-only essential parts, where removing the only left one counts as lost and a remaining right one does not save it. I also want a case with unsided essentials. Finally, a requirement group must not be met by an empty slot.